The test base's joinedCall helper always joins with the default join options, so tests cannot exercise option-dependent behaviour such as routing media through the proxy. Tests need a way to join a call with chosen options, while existing callers stay unchanged.

Today joinedCall has each given peer send JOIN, creates a call with newCall(videoCall), and calls CallClient.requireInstance().join(call) with no options, then settles. Whatever join does by default is all a test can reach through this helper. I want a media test that joins with useMediaProxy set and checks that the ICE candidates we send carry the relay type. So the helper has to pass options through.

I'll add an options parameter of type JoinCallOptions, defaulting to JoinCallOptions(), and pass it to join. Placing it after videoCall with a default keeps every existing call site compiling, and because peers is a vararg, callers name it, as in joinedCall(bob, options = ...). I'd rather not add a parallel helper or a proxy-specific flag, since one parameter covers any future option. That needs the JoinCallOptions import here. The test should pin that the offer still arrives, that our single ICE signal ends with "typ relay", and that the participant reaches Connected.